When an error task container is configured without a category, running the deploy task crashes with a bare null-pointer failure instead of a clear message. It should reject the reported error with the usual "Invalid Error Category" message, so users can see that the category is missing.

In wadapps, each reported entry's severity is checked against the expected category with `category.equals(el.severity())`. When no category was ever set, `category` is null, so this call throws a NullPointerException before the intended RuntimeException can be built. If I reverse the comparison to `el.severity().equals(category)`, a null category is simply unequal. The existing message then comes out as "Invalid Error Category (ERROR, expected null)", which names the problem. Adding an explicit null check with its own message would also work, but reversing the comparison keeps one error path and one message format. It does assume `severity()` never returns null, which probably holds.

While I'm in this class, `fill` ignores its `offset` argument and always copies into index 0 of the target array, so several containers probably overwrite each other. It should copy to `offset`. For the test, I'll build a SocketDeploymentTask, add a container with kind 5 and no category, and run `execute()`. The test should assert it fails with exactly that message, not with a NullPointerException.